The SDK init callbacks send invalid JSON to the script side. Today the payload is a string like {deviceID:abc,...} with unquoted keys and values, so JSON.parse fails in JS. The success and failure payloads should both be valid JSON with properly quoted and escaped fields.

Right now onInitSuccess and onInitFailed build their payloads by string concatenation, for example "{errCode:"+i+",errMsg:"+s+"}". The result has no quotes around keys or values, and a message with a comma, brace or quote in it corrupts the structure further. Anything on the JS side that parses these strings breaks. Hand-quoting the strings would still leave escaping unsolved, so I'll use a real serializer. For success I'll put the four ids into a Map and run it through JsonConverter().toJson. For failure I'll call parseErrorMsg(i, s), which probably produces JSON the same way. I still need to check that helper and confirm it emits errCode as a string, since the test reads it with getString. HashMap and Map imports are needed.

The tests should pin down several things. The emitted payload must round-trip exactly through org.json's JSONObject. The success payload must have exactly four keys, and it must be identical across repeated inits. With an empty app_id, the failure payload must carry errCode "-2" and errMsg "app_id不能为空".

Exact string equality with JSONObject.toString() is a fragile check. It only holds if our serializer produces the same key order and spacing, and escapes non-ASCII text the same way, including the Chinese message. I need to verify that before relying on it.